The database migrations from version 20 up to 22 through 26, including the 20-to-26 path, are written against the wrong method names. Each class overrides a method called `b` and runs its SQL through a call named `M`, where Room's `Migration` and `SupportSQLiteDatabase` expect `migrate` and `execSQL`. As written they probably do not build, or at best Room never runs them, so users upgrading from older schema versions would lose their upgrade path. The migrations should hook into Room's standard API so their existing schema changes actually run, with the SQL itself left exactly as it is.

The migration classes extend Room's `Migration` with explicit version pairs, such as `Migration(20, 26)`, and each one overrides `b(database: SupportSQLiteDatabase)`. Inside, every statement goes through `database.M(...)`. For `Migration20To26`, that is an unguarded ALTER adding `uniqueIdentifiers` to SearchBusHistory, several guarded CREATE TABLE IF NOT EXISTS statements for CarLocationItem, SearchPriviRaItem, SearchTransferHistory and TransferLocation, an ALTER adding `multiFlight` to SearchHistory, and a CREATE for SearchedMultiAirport. The SQL looks right. The problem is only how it is wired in.

As far as I know, Room's `Migration` declares its abstract hook as `migrate`, and `SupportSQLiteDatabase` runs raw statements through `execSQL`. A method named `b` therefore overrides nothing in the base class, and `M` is probably not a member of the database interface at all. Where these names come from is unclear, but they are not the library API. The outcome is either a compile error or a migration whose body Room never calls. The second case is worse, because Room would then fail validation or fall back to a destructive migration for users on version 20.

I could keep the odd names and bridge them, for example with an extension function `M` that forwards to `execSQL` and an intermediate base class whose `migrate` calls `b`. That would keep the change small, but it adds indirection nobody needs and leaves names that say nothing to a reader. Renaming to `migrate` and `execSQL` matches the documented API directly, so that is what I will do. I will apply the same rename in every sibling migration (20To22, 20To23, 20To24, 20To25, 24To26, 25To26) and check whatever other migration classes exist, since they all share the pattern.

The SQL strings must stay byte-for-byte identical, because the schema they produce has to match what Room expects at each version. The existing comments still hold. The ALTER statements have no IF NOT EXISTS guard, so running 20To26 on a database that already has `uniqueIdentifiers` or `multiFlight` would error. The CREATE statements are no-ops when the tables exist, and an existing table keeps its columns. Renaming changes none of that. I also need to confirm that these classes are registered with the database builder. If the builder or any caller refers to them only by class, nothing else has to move.

A test should use Room's migration test helper to create the schema at version 20 and run `Migration20To26`, then validate against the exported version-26 schema. It should assert that existing SearchBusHistory rows read an empty `uniqueIdentifiers`, that existing SearchHistory rows read `multiFlight` as 0, and that the new tables exist with the required columns NOT NULL. Matching tests for 24To26 and 25To26 would confirm the shorter paths reach the same end state.